Photos that open from the Explore tab (album groupings and the dated "memories" cards such as "1 Month Ago") carry no pixel dimensions. The media items handed to the viewer have a path, folder, size and dates, but width and height are empty. The info sheet therefore cannot show an image's resolution when it is opened from Explore, even though MediaStore already records it. Every item built on the Explore screen should carry its width and height, so that an opened photo can report its dimensions, for example "64*48".

Right now `loadAlbums` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a fixed projection of `_data`, `bucket_display_name`, `datetaken`, `date_modified` and `_size`, sorted by `date_modified DESC`. Several loops in this fragment then build `MediaItem` objects from cursors, setting folder, selected state and size. None of them touch dimensions. The projection never asks for width or height, so nothing downstream could fill them in even if it tried. That is why the info sheet comes up blank for items from Explore.

The fix has two parts. First, add `width` and `height` to the projection. Second, in each place that builds an `IMItem`, call `setWidth` and `setHeight` from the cursor alongside `setSize`. I count four such blocks: the album path and the three memory-style groupings. I'm copying the existing pattern rather than pulling out a shared item-building helper. A helper would be tidier, but it would touch more code than this feature needs. I read the values with `getString`, so they match how size is already stored as a string.

There are edge cases. MediaStore can hold null width or height for some rows, and `getString` would then pass null through. Unlike size, I don't wrap these in `String.valueOf`, so the sheet needs to cope with a null value rather than the text "null". That code probably needs a look. `getColumnIndex` returns -1 if a column is missing. Since both columns are now in the projection, that shouldn't happen for cursors from this query. It's still worth checking that each of the four loops reads a cursor built from the extended projection and not from some other query.

For tests, the existing Explore test that taps the "1 Month Ago" card already checks the path of the first `MediaItem` in `PhotoList`. I'll extend it so the seeded image's width and height come through, for example "64*48". That pins down the data the info sheet relies on.